The database access methods in TempoPersistentData are cluttered with small things that make them harder to read than they need to be. The catch blocks name android.database.SQLException by its full package path each time. The query and delete code also declares a local, assigns it a throwaway value, and only then assigns the real result. The code should read cleanly, without changing what it does. Every open, query and delete path must behave exactly as before, including closing the helper and rethrowing on a database error.

Each data method in TempoPersistentData follows the same pattern. It creates the database through myDbHelper, closes the helper and throws an Error with the text "Unable to create database" if that fails, and catches android.database.SQLException to close the helper and rethrow. It then opens the database with the same catch, and finally runs a query or delete. The fully qualified exception name repeats in every catch clause. The query path declares a Cursor c as null and assigns it on the next line. The delete path initialises retVal to 0, leaves a blank line, and only then assigns it the delete result.

I want every catch to use the short name SQLException. That only keeps the same meaning if the name resolves to android.database.SQLException. So the file needs an import of android.database.SQLException, and I have to check that it does not already import java.sql.SQLException. If it did, the catches would silently change meaning. Because android's SQLException is a RuntimeException, a java.sql import would probably surface as compile errors, but I should look at the imports and not rely on that. I'm making this an import rather than keeping the qualified name so each clause stays short and consistent. The import lives at the top of the file and still needs to be added or confirmed.

The dead initialisations can fold into their declarations. The cursor becomes a single declaration assigned from the query call. retVal is declared at the delete call, inside the transaction after beginTransaction. It was never read between its old initialisation and the delete, so scope and behaviour do not change. The `c != null && c.moveToFirst()` check stays in place. The transaction still calls setTransactionSuccessful and endTransaction in the same order.

Nothing functional should move, so the tests should pin down behaviour. A failing open must still close the helper and rethrow the same SQLException type. A query must still return its rows through the cursor loop. A delete must still return the number of affected rows and commit the transaction.